When the traffic segment panel shows a different segment, or no segment at all, the "from" and "to" date pickers keep the dates of the previously shown segment if the new one has no start or end timestamp. That leftover date looks like real data and can mislead the user. Date pickers should show nothing whenever the current segment lacks that timestamp.

The panel's update path first clears its fields inside a loop that swallows exceptions. Only afterwards, and only when the segment is not null, does it write values and bind fields to segment paths. For the date pickers it calls setTimestamp only when status is non-null and timestampStart or timestampEnd is present. The existing comment says outright that a missing timestamp keeps whatever the picker showed before. The pickers probably have no notion of an empty date, which is why the earlier clearing never touched them, so a stale date stays on screen.

Since the picker cannot hold an empty date, I blank its visible text. I find every JTextField inside datePickerFrom and datePickerTo with ArticSwingUtils.getComponentsOfType and set each to an empty string, right after the generic clearing and before the segment-specific block, so timestamps that exist are written again on top. I update the comment to say a missing timestamp stays blank. A test should check three things: after showing a segment that has timestamps and then one without, both pickers are blank; a null segment also leaves them blank; a present timestamp still shows. I still need to check whether any code reads a picker's date when its text is empty.